The search screen test reaches search through a bare Activity and a helper call with a "user_search" key, then taps the "all" tab. Real users reach it differently: from the search entry on the main sessions tab, which should open the search screen already showing all results with their categories. The test should follow that real path and confirm the all-results content is visible straight away. Otherwise a broken search entry on the main screen, or a search screen that opens in the wrong mode, goes unnoticed.

Today SearchActivityTest builds a plain Activity, calls AkeyChatUtils.startSearchActivity with "user_search" and true, and picks up the next started activity from the shadow application. It then clicks ResourceIds.tv_search_all to switch to the all view before checking the results for "bob" and "TEA". So the test covers a launch path and a tab switch, not what a user does from the sessions tab. If the main screen's search button stopped starting SearchActivity, or started it in a different mode, the test would still pass.

I want to drive the real entry point. I'll build MainActivity with Robolectric and perform a click on R.id.main_session_search. The intent that MainActivity starts is then captured by getNextStartedActivity and used to set up SearchActivity, as before. I won't click tv_search_all any more. Instead I'll assert that ResourceIds.ll_search_content is View.VISIBLE, because opening from sessions should already show all results with categories. Clicking the tab again would hide a wrong default mode. The class javadoc should describe the new route.

The imports change to match: Activity and AkeyChatUtils go, View and app.im.R come in. I still need to check that MainActivity sets up cleanly under Robolectric with the signed-in account and ShadowSQLCipherConnection this test prepares. I also need to confirm that main_session_search is present and clickable once setup completes, since it may live in a fragment. The later assertShown checks for friends, groups and message hits stay as they are. They now also confirm that the intent from MainActivity carries enough to search every category.